MainActivity's click handler and its test refer to the tab, indicator, message, user and location views by raw integer ids, which only work because public.xml pins those numbers. The code is hard to read and easy to break. They should name the views by their resource ids, with unchanged behaviour.

Right now MainActivity's @OnClick lists eleven literal integers. MainActivityTest clicks views through findViewById with literal integers too, and its comment says they are pinned in public.xml. The binder's class comment repeats that story: @OnClick names the views by number, and public.xml keeps those numbers on the ids. Nobody can tell from the numbers which view is which. A reader has to cross-check public.xml to confirm that tv_daijia, tv_pinche or iv_bt_location are really the ones meant.

I want to swap each number for its R.id constant, keeping the same eleven views in the same order: tv_daijia, v_indicator_daijia, al_daijia, tv_pinche, v_indicator_pinche, v_gap_line, iv_msg, iv_user, iv_bt_location, al_above_service_type and actionbar_al. The switch in onViewClicked already uses R.id names, so the annotation then matches it. The test should click R.id.tv_pinche, R.id.tv_daijia and R.id.iv_bt_location and still see the same marker and panel changes. In the binder, only the class comment needs rewording so it no longer says @OnClick names ids by number. The comment still points at public.xml for how its fields are named. I should check that those values actually match the ids the binder looks up.